The video download step still reports its outcome in its own result type, while the cache layer around it now works with a different, shared result type for its actions. Callers that start a video download and react to the outcome have to handle two parallel result types, and that mismatch blocks the wider cache rework. The video download should report success, timing and failure in the same result type the rest of the cache actions use. What each outcome means must not change, including which failures say true and which say false.

Right now download() returns a SystemResult from every branch. A full download whose length on disk equals response.length gives TimedResult with the time from manager.finalizeDownload(key) and the length. A failed disk write gives SimpleResult(true), and the comment notes on purpose that this differs from the other failure branches. An incomplete download also gives SimpleResult(true). Not enough free space gives SimpleResult(false) after the error is reported. An unsuccessful response, the else branch of the when, and any caught exception, including a cancelled download, all give SimpleResult(false).

The cache controller and the actions around it are moving to one result type, so I am changing this function's declared return type and each constructed value to ActionResult with the same variants and arguments. I could leave SystemResult here and map it where it is called, but that adds a translation step that has to stay in sync with the variants and keeps two types alive for one meaning. A straight rename keeps the branch logic as it is. I am not touching the odd true on the failed write or the incomplete download. That behaviour is documented in the comment, and changing it is a separate decision.

Because the cache and controller classes are being reorganised, this file probably needs explicit imports for ClientErrorController, HttpResponse and DiskLruCacheHelperImpl. I still need to check each of them against how the file uses them, and I need to find every caller that matches on SystemResult from this download and update it. A test should drive each branch and check both the variant and its flag: TimedResult with the right time and length when downloadedLength.toLong() equals the expected length, true for a failed write and for a length mismatch, and false for low storage, a bad response, and an exception or cancellation.